The Robolectric test classes open with doc comments such as "Issue 6: …" that point at issue numbers nobody reading the code can resolve. The comments should describe only what each class covers. The suite also carries some tests that add little. In the Layanan tests, the CekNik/Daerah toolbar-and-Up test cannot really exercise going up under Robolectric, so it checks much less than its name promises. The suite should be trimmed to tests that state what they really verify, and should compile cleanly with no leftover unused imports.

In the Layanan test class, cekNikAndDaerahShowTheirToolbarAndGoUpToTheList opens the Pemerintahan field and waits for its four rows. It then taps into CekNikActivity and DaerahActivity in turn. For each screen it checks the toolbar title, checks that clickMenuItem(android.R.id.home) is consumed, and compares NavUtils.getParentActivityName against ListLayananBidangActivity. Its own comment admits the weakness: Robolectric has no task to go up in. So the "go up to the list" part only proves that the menu item returns true and that manifest metadata names a parent. It never shows that the list comes back. A test whose name promises navigation but only checks configuration is misleading, and I'd rather drop it than keep false confidence.

I could split it into a toolbar-title test and a parent-metadata test. That would keep the same thin assertions under more honest names, and the tap paths to CekNik and Daerah are probably exercised by other tests that tap through the list anyway. Deleting it is the smaller and clearer move. Once it is gone, assertTrue and NavUtils have no users and their imports go. I also need to check whether Toolbar, asList, Activity, shadowOf, CekNikActivity and DaerahActivity are still used elsewhere in the file. The ones still imported probably are, but the compiler will tell me.

The same clean-up runs across the sibling test classes. Their class comments lose their "Issue N:" prefixes and keep their wording. A few redundant tests go, such as the Komoditi per-regency list and the Berita unknown-article toast. In AduanTest, the history test gains an assertFalse that another user's complaint is absent, which takes over what the separate logged-in-user test checked. Nothing in production code changes. The remaining tests should still pin down the rows shown in each field and the activity each row opens.